The buy-now filter view model still calls the separate number and string helper classes. The project is consolidating those helpers, and other mapping code already points at their new home. This view model has to follow so it keeps building once the old classes go. Nothing visible should change. Brand and model titles must still read like "A (12)". The km, price and year range limits must still fall back to 0 when filter options are missing, so that no options gives limits of [0, 0].

Today the view model builds each brand title and each model title by nesting two helper calls. `StringConcat.begin(name, " (")` starts the text, and `StringConcat.end(..., count, ")")` finishes it, so a brand "A" with count 12 becomes "A (12)". Further down, the range filters for km, price and year read their minimum and maximum limits from `this.filterOptions`. Each limit is wrapped in a ternary that yields null when the options are absent, and then goes through `NumberUtils.orZero`, which turns null into 0. The six resulting ints are paired into lists and handed to `RangeValues` together with the selected min and max.

The need comes from consolidating the helpers, not from a behaviour bug. The Kotlin mapping code already imports `fragments.FragmentViewModelFactory` under the alias `NumberUtils`. It also replaces its `valueOrZero` calls with `orZero` on that class. So the null-to-zero helper now lives there under the name `orZero`. The string-building pair has a matching home in `app.di.BundleUtils`, as `newBuilderWithTwo` and `appendIntString`. This file should point at the same places so the old `numbers.NumberUtils` and `text.StringConcat` imports can be dropped.

In Kotlin an import alias keeps the call sites untouched. Java has no import aliases, so here I have to change every call site and both imports. Another option the code suggests is to keep thin forwarding classes named `NumberUtils` and `StringConcat`. That would leave two homes for the same helpers, which is what the consolidation is trying to end, so I'll reference the consolidated classes directly. The calls map one to one: begin becomes `newBuilderWithTwo`, end becomes `appendIntString`, and `orZero` keeps its name. The structure of each expression stays the same.

There are a few details to confirm before I trust that mapping.
- `FragmentViewModelFactory.orZero` must accept a nullable boxed `Integer` and return a primitive int, because the ternary passes null whenever `filterOptions` is null. If it were an overload taking a different box type, or threw on null, the documented [0, 0] fallback would break.
- `appendIntString` must take the counts as ints and append them in decimal between the prefix and ")". Any different formatting would alter every title shown in the list.
- `newBuilderWithTwo` must return the builder type that `appendIntString` expects as its first argument.

I'll check those signatures in the helper classes rather than assume them.

Nothing else in the method should move. The brand and model selection logic, the `selectedBrandList` checks, the `ListFactory.listOf` calls, and the argument order of `RangeValues` stay exactly as they are. That order is limits, then max, then min, and swapping the last two would invert the range. I'll also search the rest of the project for remaining uses of `StringConcat` and `NumberUtils` that don't go through an alias. The Kotlin file covers its own references, but other Java callers probably exist and would need the same treatment before the old classes can go.

A test should fix the observable outputs rather than the helper names. A brand and a model with a count should produce titles of the form "name (count)". With `filterOptions` null, the km, price and year limits should each come out as [0, 0]. With options present, the limits should equal the option values, and each `RangeValues` should carry the selected max and min in the existing order. If those pass before and after the switch, the move is purely a relocation.